The UI tests currently save screenshots of screens, such as "setting" and "setting-password", partway through their flows. Nothing checks these images. They add work and side effects to every run. The tests should only exercise behaviour and make assertions, and should no longer write screenshots.

In this settings test, the password-change flow calls Screens.save(change, "setting-password") right before tapping mod_pass_ok. The logout flow calls Screens.save(setting, "setting") before clicking logout. No assertion depends on either call, so dropping them should leave the checks unchanged. Those checks cover the MD5 password row in the backend, the stored login info, and the emptied Shoppingcart and ShoppingcartOfFlower tables. The same pattern appears across the other screen tests (home, mine, lottery, account, estate), so I am removing the calls there too.

There is one subtle point. Saving a screen probably also forced layout. EstateFeeTest's row helper reads children of the fee tree and relies on views having been measured. It therefore needs an explicit Screens.layout call instead of simply losing the save. In this settings test the views are only clicked or typed into, not read by position, so no replacement is needed. The tests should still pass with the same assertions and no image output. Whether Screens.save itself can then go is worth a look.